In CoincidingContainerV, the loop that builds the symbol items for each language uses the vague names `array` and `anArray` for the split symbol strings. That makes the code harder to read. The symbols should have descriptive names, and the behaviour should stay exactly the same.

Right now, when the English or Chinese layout has no children yet, the code splits `enStr` or `cnStr` on the backtick pattern with a limit of 50. For each non-empty piece it creates a `CoincidingItem` through `newChild()`, sets the piece as its text, and adds it to `linearLayoutenAry` or `linearLayoutcnAry`. Nothing is broken. The only problem is that `array` and `anArray` say nothing about what the values hold. I'll rename them to `symbols` and `symbol`, which matches the comment about symbol items. The same kind of naming cleanup happens in the other classes that change with this one.

This is a rename of local variables only. The split limit, the empty-string check, the once-per-language guard and the layout selection all stay as they are. No callers are affected, because these names never leave the method. A test isn't strictly needed. At most, an existing check could confirm that each language layout still gets one item per non-empty backtick-separated symbol.